The FIM check in TransformAdapterImpl queries the ELAConfiguredLogFormats table on its own to decide whether a host has FIM configured. That duplicates logic the log source configuration layer already owns. The check should give the same answer as the shared "is this format configured for this device" rule, so the two cannot drift apart.

Today the method returns false when hostId is null. Otherwise it builds a Criteria on ELAConfiguredLogFormats matching DEVICE_ID to the host and FORMAT_ID to LogFormats.getFormatID(FIM), and returns true when DBUtilHandler.getCountInt finds at least one row. That is a hand-rolled copy of what LogSourceConfigUtil.isFormatAlreadyConfigured does for a device ID and format name. I'd rather call the shared helper than keep a parallel query that might disagree if the configuration schema or rules change. Other on-premise classes seem to be moving the same way, for example ScheduleActionsImpl using DeviceUtil and MonitorImpl using DeviceConfigUtil.

The helper takes a primitive long, and hostId is held as an object. I cast it to Number and take longValue, which accepts either Integer or Long. I keep the null check, since unboxing null would throw. The Criteria, QueryConstants, LogFormats and DBUtilHandler imports become unused and go. In the test, I stop inserting ELAConfiguredLogFormats and collection rows by hand. It should add the format through LogSourceConfigHandler.addNewFormatConfig, so it exercises the real path, and then assert that Hosts_FIM_FILTER is true for that device.